The course live-step screen, along with several sibling screens, calls shared helper methods under names that do not line up with what the utility classes actually provide. These include a cache-path lookup on a date helper, an "open activity" and a "render text" on the toast helper, a "display" on the image loader and a plain "format" on the date utils. The screen should use the project's established helpers for formatting step timestamps, resolving the audio cache directory, opening the gallery, rendering text with emoticons, loading images and showing toasts. The goal is for the code to build and to behave the same way as the other screens.

Right now this fragment routes basic chores through helpers that appear misnamed or misplaced. It stamps each step's time with DateUtils.format. It asks DateUtil.getCachePath(null) for the directory where voice and audio files are downloaded. It opens BoboGalleryActivity through ToastUtil.openActivity and renders emoticon text through ToastUtil.renderText. It loads chat images with ImageLoader.display and reports a reply result with ToastUtil.showToast. A toast helper that launches activities and formats text is a sign these calls don't point at the real utilities. The sibling files being touched alongside this one point to the same thing: each swaps its own variant names (getViewLocation, loadAvatar, loadChatImage, startActivityWithExtras, updateRefreshTime) for one shared set.

The fix I'm settling on is to point every call site at the helpers the rest of the code base already uses. Gallery launches go to UiUtility.GoActivity, text rendering to UiUtility.ProcessTextFace, and the cache directory to BoboUtility.GetApplicationRootPath(null). Image loading goes to ImageLoader.load, toasts to ToastUtil.show, and timestamps to DateUtils.formatDate with a Date and the "yyyy-MM-dd HH:mm:ss" pattern. I could add thin aliases on DateUtil and ToastUtil so the old names keep compiling. That would spread the same operation across two names per helper and keep a toast class doing navigation, so I'm choosing to rewrite the calls. The DateUtil import then becomes unused and goes away, and BoboUtility and UiUtility get imported. ToastUtil stays imported, because show and loadMedia still come from it.

The timestamp logic has to stay exactly as it is. On a first visit each step is stamped with System.currentTimeMillis() plus the running total. On later visits one path stamps dTime - total + interval and the other stamps the current time with total left at 0. Only the formatting call changes. I should confirm that the formatDate overload taking a Date and a pattern produces the same string the old call did. The other formatDate in the income screen takes a context, a date and a pattern string, so I must not confuse the two. That screen is moving to parseAndFormat for its month headers, which also removes the mismatch noted in its comment.

For the audio paths, the directory is concatenated directly with fileName. Both in the voice playback branch and in the DownloadManager.download call, whatever GetApplicationRootPath returns needs a trailing separator in the same way the old cache path presumably had. This probably needs a look in BoboUtility. If the location differs from before, files downloaded earlier would be fetched again, which costs bandwidth but does no harm.

The gallery bundle keeps its "imglist" and "BaseTagInfo" extras, so whatever reads them in BoboGalleryActivity should be unaffected as long as GoActivity passes the bundle through unchanged. The same holds for the income screen's web launch with "action_from". ProcessTextFace replaces the text rendering in both this fragment and the comment fragment, so emoticon text should look the same in both places.

To check the work, the build has to compile with no remaining references to the old names anywhere in the project. On the behaviour side, a test should pin down that step times use the "yyyy-MM-dd HH:mm:ss" pattern on both first and repeat visits. It should check that the download target equals the root path plus the URI's last path segment, and that tapping an image starts the gallery with both extras present. A check that the reply-result toast still shows the server's message would round it out.